The SDK can only open sessions outward, to the paired Bluetooth scanners and the USB CDC scanner it lists. A scanner that connects to the host itself, the scan-to-connect flow, gets no session. An app needs to switch incoming connections on and off with dcssdkSetAcceptIncomingConnections. While it is on, a scanner that connects in should be listed and get a session. That session reports the scanner's identity and decode events like any other. The host should keep accepting during and after the session. Once switched off, it should stop accepting, and a scanner that connects then gets no session.

Today the connect test only covers the outward path. It pairs a scanner or attaches a USB device, lists it, opens a session, checks the "up" identity and a decode event, and terminates. Nothing exercises a scanner dialling in. I am adding dcssdkSetAcceptIncomingConnections to SDKHandler. It sets acceptIncomingConnections and calls bluetoothManager.startListeningOnly() when on or bluetoothManager.stopAccepting() when off. Both of those still need a careful look in the Bluetooth manager so they really open and close the server socket the way the test expects.

The awkward part is testing the "off" half. The host's accept loop blocks on BluetoothServerSocket.accept, and on a device closing the server socket ends that wait with an IOException. I probably cannot rely on Robolectric's ShadowBluetoothServerSocket to behave that way. If a close does not wake a waiting accept, stopAccepting cannot be observed, and the listening thread may leak across the test. So I write a small shadow, ClosingServerSocket, registered only for this test through @Config(shadows = ...), so other tests keep the stock shadow. Its accept calls the real shadow's accept in 100 ms slices until closed is set. Then it throws "Socket closed". If a socket arrives after close, it discards it rather than returning it. Its close sets the flag before delegating.

The test also needs a way to reach the exact server socket the host is waiting on, so it can call deviceConnected on it. Every accept call therefore puts its real socket into a static ACCEPTING queue. The queue is only filled under this shadow, so the other tests never touch it.

The flow I want pinned down starts with pairing a device and switching acceptance on. The test takes the first waiting server socket, connects the device on it, and lets a SimulatedScanner serve the socket's streams. Then listedId should find a BluetoothScanner, and the session should come up as "up:id:RS5100 LR:S19350524". An incoming session probably starts with scanning disabled. So the test sends opcode 2014 and then 2011 with PULL_TRIGGER_XML, which I take to be enable and then pull trigger. It expects the barcode event "id:3:4006381333931". That checks the incoming session is fully usable, not just announced.

Then the lifecycle. I expect the host to wait on a fresh server socket while the session is live, and on another after it ends. After terminating and seeing "down:id", the test skips one ACCEPTING entry and keeps the next as the one listening after the session. If the manager opens sockets in a different order, this is where the test will tell me. Switching acceptance off must close that socket. A device connecting on it afterwards, even with a new simulated scanner serving, should produce no session: sessions.poll(2, TimeUnit.SECONDS) must return null. Two seconds is a judgement call; it is long enough to catch a stray session without slowing the suite much.

The one edge case I worry about is a connection racing the close. The shadow's check after accept returns covers that on the test side. On the SDK side, stopAccepting must not hand a socket from a closed listener to the session code. If this test ever fails intermittently, I would look there first.